On a collection detail screen, tapping the comments shortcut scrolls to the last collection item instead of the comments section. With items present, the comments should land at the top of the list. Separately, opening the menu before the collection has loaded crashes the screen. It should do nothing in that case.

In onScrollToComments, the smooth scroller snaps to start and targets position 1 when the item list is empty. Otherwise it targets viewModel.getItems().size - 1, which is the index of the last collection item. The doc comment says so too: for 5 items it is position 4. The empty case treats the row right after the single placeholder as the comments row, so with items the comments row is probably at index size. Using size makes both branches agree. It assumes there is no extra header row before the items in the adapter, which I should check. I'll update the KDoc example to say position 5.

showMenu force-unwraps menuPopup, but the comment says initMenu only sets it after a collection loads. A tap before then throws. A safe call, so the tap is ignored, is the smallest fix. Building the popup earlier would need collection data. Tests should check the scroll target for zero and five items, and that showMenu before load does not crash.